The picture-news pager misbehaves in two ways. With cycle mode on, it opens one picture past the requested one, and for the last picture it asks for a page that does not exist. Also, once it disables paging on a parent pager, the parent never becomes swipeable again. The gallery should open on the requested picture, and the parent should scroll again once paging settles.

In setData, showPosition is first reset to 0 if it falls outside views, and then 1 is added to it whenever isCycle is true. That shift assumes an extra wrap page sits at the front, but views holds only the real pages. So cycle mode lands one picture late, and for the last index it asks for a page past the end. Padding views with wrap pages would be a much larger change to the adapter and the page-change handling. Dropping the shift is simpler, so cycle mode starts on showPosition like the non-cycle path. PicNewsInfo calls setCycle(false) before setData, so its starting page stays at 0, and only its comment needs to change. The field comment on isCycle should stop saying setData reads it.

disableParentViewPagerTouchEvent turns off scrolling on the pager it is given, but it never stores that pager. The idle-state handling re-enables parentViewPager only when that field is set, so the parent stays locked. I'll assign the argument to the field first. A null argument then leaves the field null, and idle does nothing. Tests should check two things: with isCycle true, setData selects showPosition, including the last index. After the disable call and a move to idle, the parent is scrollable again.